The mParticle tracker stores three unrelated values under the same user identity slot, IdentityType.Other: the push subscription status, the push opt-in date marker, and the gender name. They collide, so the subscription status likely never survives the request and gender overwrites whatever push data was there. Each value needs its own identity type. Separately, the tracked age can be off by one for birthdays near leap days, because it compares day-of-year numbers. Age should change exactly on the calendar birthday, both here and in the age animation.

In the push preference handler, one IdentityApiRequest builder gets two userIdentity calls, both with MParticle.IdentityType.Other. The first carries the SUBSCRIBED/UNSUBSCRIBED string and the second the fixed "pushPreferenceOptInDate" string. A builder probably holds one value per identity type, so the second call most likely replaces the first and the subscription status is lost before modify runs. The gender tracker then sends the gender name as IdentityType.Other too, in its own modify request, so it overwrites that slot on the current user. I want the push status to stay on Other, the opt-in marker to move to Other2, and gender to move to Other3. I am keeping the existing getInstance() lookups and the separate Boolean pushPreference attribute exactly as they are. I will also fix the comments that say both calls use Other, and the gender comment.

The fix is to use distinct types, not two builders or two modify requests on the same type. Separate requests would still write the same slot one after the other. Dashboards or downstream mappings that read Other for gender or for the opt-in marker probably need a look, because those values will now arrive under Other2 and Other3.

For age, trackAgeUpdated subtracts the birth year from the current year and takes one off when today's DAY_OF_YEAR is less than the birthday's. Day-of-year numbers move by one after February in leap years. Someone born on 1 March of a leap year has a higher day-of-year than 1 March in a common year, so on their birthday the age comes out one too low. In the other direction, 29 February in a leap year can share a day-of-year number with 1 March of a common year, so the birthday counts as reached a day early. Comparing MONTH first and then DAY_OF_MONTH when the months are equal follows the calendar date itself. The clamp that turns a future date of birth into 0 stays as it is. AnimateAgeCoroutine has the same DAY_OF_YEAR comparison, so I am changing it the same way to keep the two ages from drifting apart. I am also rewriting the doc-comment examples to use real dates instead of day numbers.

Tests should pin down several age cases. A birthday on 1 March with today on 1 March across leap and common years should give the full year count. The day before a birthday should give one less. Today 29 February with a birthday of 1 March should not count as reached. A future date of birth should give 0. For identities, a test should check that the request built for push preference carries both Other and Other2, with their expected values. Gender should be sent under Other3.